The document details view model no longer builds against the project's current libraries. The FHIR JSON composer it uses to turn a Bundle into request bytes needs replacing with the parser the project now relies on. The author-filtering and validator helpers now live in the commons utils package. The CDA decoder's await is called differently. The screen must still do what it does today: serialize a document Bundle to JSON bytes, returning an empty array if that fails, and decode CDA metadata for display. Mask-toggle behaviour must also stay unchanged.

Today getBody builds an org.hl7.fhir.instance.formats.JsonParser, typed as IParser, and calls composeBytes on the Bundle inside a try that returns an empty byte array on any exception. decodeCda is a suspend function that simply calls CdaDocumentDecoder(...).await(application). Two of the extension helpers imported from utils.extensions are authorsExcept and getValidator. Those entry points no longer line up with what the build provides, so the file has to move to the new homes without changing what the screen does.

For serialization I plan to use HAPI's FhirContext. Because the model classes are still org.hl7.fhir.instance.model (Bundle, DocumentReference and so on), the context has to be forDstu2Hl7Org. A plain DSTU2 context would probably expect a different model package. HAPI has no composeBytes, so I will use encodeResourceToString and then toByteArray. That uses UTF-8, Kotlin's default charset for toByteArray, but the bytes should be checked against what the server expects. The try/catch stays so failures still give an empty array. Building a FhirContext on every call is costly. Caching one is an option, but I will keep it local for now to match the current shape.

For the helpers, getAuthors in fr.ixneria.dmp.commons.utils is imported under the alias authorsExcept, so call sites stay as they are. getValidator comes from the same package. The decoder's await now seems to take the continuation as an explicit argument, so decodeCda wraps it in suspendCoroutineUninterceptedOrReturn and passes the continuation through. Nearby Java code that reaches the observer's fragment field or the mask switch still needs a look so it keeps compiling.

A test should check that getBody gives valid JSON for a sample Bundle and an empty array when encoding throws. It should also check that decodeCda still resolves to the same DocumentMetadata, or null, as before.